The data-setup hook that activities and fragments override is called `iniData`, a misspelling that makes it harder to find, read and type correctly. It should be spelled `initData` throughout, including in comments that mention it, so that subclasses and the base classes agree on one clear name.

In SearchPlaceActivity, `iniData` overrides the base hook and calls `super.iniData`. It reads `areaUtil` to resolve the area id for the stored city, which defaults to 杭州. That is why `onCreate` builds `manager` and `areaUtil` before calling `super.onCreate`, and the comment there names `iniData` too. The only problem is the misspelled name. The behaviour is fine.

Because this is an override, renaming it here alone would break the build, or it would silently stop being called if the annotation were dropped. The base declarations probably live in BaseActivity, BaseFragment and BaseFragmentActivity. They and every caller need a look and the same rename. MMapActivity, OfflineHandMapListActivity, SettingActivity and AudioSpotListFragment override it as well. I'd rather do a full rename than keep a deprecated `iniData` that forwards to the new name, because two hooks invite subclasses to override the wrong one. A test should confirm that `initData` still runs during `onCreate` and that `areaId` comes out as it did before.